The startup tasks pass the launch mode to recorders by looking it up from a string at runtime, as in LaunchMode.valueOf("NORMAL"). A typo or a renamed constant would only fail at startup, with an IllegalArgumentException. The wanted outcome is a direct reference to the enum constant in every startup task, so the compiler catches such mistakes and no lookup runs at boot.

In VertxCoreProcessor$build, configureVertx gets its LaunchMode argument from LaunchMode.valueOf("NORMAL"). ThreadPoolSetup$createExecutor, VertxCoreProcessor$createVertxThreadFactory and LoggingSetup$initializeLogging do the same. ThreadPoolSetup even carries a comment warning that valueOf throws IllegalArgumentException for an unknown name, so the literal must match a constant exactly. That kind of rule should be enforced by the compiler, not by a comment. Referencing LaunchMode.NORMAL directly gives the same value, skips the name lookup, and turns a mismatch into a compile error.

I'm changing every valueOf call in the four tasks together so no string lookups remain. The warning comment goes too, since it no longer applies. The argument's value and type stay the same, and the recorder calls and the proxykey wiring stay unchanged. Whatever emits these tasks probably needs the same change, so that regenerated output doesn't bring the string lookup back; that still needs a look. A test should check that each recorder still receives LaunchMode.NORMAL and that startup still populates the same proxykey values.